The result type that the transport upload returns is opaque. Its class name tells a reader nothing, and its fields are single letters (a, b, c) that stand for the status code, the redirect location and the server's next-request wait. Anyone reading the upload path or its tests has to keep that mapping in their head. The type and its three fields should have descriptive names that say what they hold. Callers such as the upload test should then read as plain statements about the status code, the redirect URL and the wait time. Behaviour should stay exactly the same.

Right now `sendTransportRequest` in `TaskHandler` returns an `m5_2`. The method builds it in these cases:
- (500, null, 0) when the connection can't be opened.
- (400, null, 0) when encoding or writing fails.
- (code, Location URL, 0) for 301, 302 and 307.
- (code, null, 0) for any other non-200 code.
- For a 200, the code with null and the `nextRequestWaitMs` parsed from the body.

The test reads these values as `response.a`, `response.b` and `response.c`. That is exactly the problem: the assertion on `List.of(redirect.a, redirect.b)` only makes sense if you already know that `b` is a URL. The cause is simply that neither the type nor its fields say what they hold.

I'll rename the class to `HttpResponse` and its fields to `code`, `redirectUrl` and `nextRequestMillis`, keeping the constructor order (int, URL, long) and the package unchanged. Another option would be to leave the class alone and add accessor methods with good names. That leaves two ways to read every field, and the single-letter ones would still be there to leak into new code. A straight rename keeps one vocabulary everywhere. I'll keep public fields rather than switch to getters, because the existing callers read fields directly and this change is meant to alter names only.

The rename reaches every place that uses the type. In `TaskHandler` that means the import, the return type of `sendTransportRequest`, the local `response` variable and each `new` expression. The same file also imports the classes that become `MetricsUploader` and `WorkInitializer`, so those imports change together. Other callers that read `.a`, `.b` or `.c` probably exist elsewhere, and I still need to search for them so nothing keeps compiling against the old names.

The edge cases stay as they are. Redirects are checked before any body is parsed. Only a 200 response carries a non-zero wait. An error thrown while reading the status code still propagates to the caller. None of that changes, so the test keeps its scenarios and only switches to the new names. It should still cover:
- The gzip body, the headers, and the 1234 wait on `/gzip`.
- The same wait on `/plain`, with no API key header sent.
- The 302 response with its Location URL.
- The 503 response with a null URL and a zero wait.
- A 400 when the payload can't be encoded.
- A 500 against a closed port.

Keeping these assertions word-for-word apart from the field names is what pins down that behaviour is unchanged.